When a recording starts at night, no daytime question is shown, so the recording screen's wake lock is never released. That lock is held with no timeout, so it stays held after the screen is closed and keeps the CPU awake indefinitely. A recorder-process crash makes this worse, because the restart handling overwrites the reference to that lock. The wanted outcome is that the screen holds the CPU awake only while it is open, including after the recorder process has died and been restarted.

Right now onCreate acquires a PARTIAL_WAKE_LOCK with no timeout and keeps it in the wakeLock field. The only place that releases it is checkDaytime, just before it shows its dialog. A night start never shows that dialog, so the lock stays held and nothing in onDestroy touches it. On top of that, onServiceDisconnected assigns a fresh 300000 ms lock to the same wakeLock field and releases that one at the end. The original untimed lock is then unreachable and can never be released.

I'll fix both halves. In onServiceDisconnected, the 5-minute restart lock becomes a local, restartLock, so the field keeps pointing at the onCreate lock. In onDestroy, I release wakeLock, but only if isHeld(), because checkDaytime may already have released it and a second release would throw. I prefer this to giving the onCreate lock a timeout. A timeout would either cut the lock short during a long session or leave it held past close. Tying the lock to the screen's lifetime matches what the comment in onCreate intends, and I'll update that comment and the onServiceDisconnected javadoc to match. Both locks use the same tag, but they are separate objects, so releasing one doesn't affect the other.

The test should start the screen at a time the daytime check treats as night, so no dialog appears. It grabs the latest wake lock and simulates a service disconnect. It then idles the main looper past the start's short lock, which the test says is 5 s. At that point the onCreate lock must still be held. After pause, stop and destroy it must no longer be held. Unbinding should not call back onServiceDisconnected, so the test behaves as it would on a device.